The device-driven dialog tests in the logger dialog package each carry their own copy of the same Swing and device plumbing. There is a recursive component finder, a helper that answers the next file chooser, a button click on the event thread, and a loop that auto-discovers devices by UUID. ReadLoggerDS310DialogTest even calls package-private helpers on S418LogReaderTest. The copies have started to drift, and a fix made in one test does not reach the others. I want one shared, public test fixture that these tests use for that plumbing. The tests themselves should behave as they do today.

ReadLoggerDS310DialogTest has its own private `find(Container, Class, String)`. It walks `getComponents()` recursively, returns a raw `Component`, and casts each match to `AbstractButton` whenever a text is given. The caller then casts again to `JTable` or `AbstractButton`. For the file chooser and the click, the test reaches into `S418LogReaderTest.chooseFileWhenAsked` and `S418LogReaderTest.click`, which are package-private statics on another test class. That couples one test to another test's internals. It also inline-discovers devices: it calls `comm.autoDiscoverDevice`, keeps those whose UUID is "10010005" and whose `refreshChannelInformation` returns 0, and passes the result to `cv.intVailableChannels`. S418LogReaderTest and S461EnergyMeterLogReaderTest have near-identical discovery loops and their own finder variants.

The cause is plain duplication. `BaseFixture` in `com.cs.base` already has window-watching and button-finding helpers, which makes it the natural home. So I am moving the finder, the chooser answerer and the click there as public statics. The finder becomes generic, so `find(dialog.getContentPane(), JTable.class, null)` returns a `JTable` without a cast. I am also adding a discovery helper: `discover(comm, uuid, requireRefresh)` returns a list of devices. The boolean covers the one real difference between the call sites. The DS310 test keeps only devices whose channel refresh returns 0. The S418 test does not filter and calls `refreshChannelInformation` itself afterwards, asserting the result. I could leave the helpers on S418LogReaderTest and just make them public, but a test class is the wrong owner for shared plumbing, and `BaseFixture` is already the shared test base.

Edge cases need care. The old finder checked only children, never the container itself. The shared one checks `c` first, which is harmless for a content pane. Text matching still casts to `AbstractButton`, so a text lookup must only ever ask for button types. The S418 and S461 tests take `.get(0)` on the discovered list. If no device with that UUID is present, they will fail with an index error, where before a null device was passed along. That is an acceptable, clearer failure. The chooser answerer should keep its daemon thread and its bounded polling, so a missing chooser does not hang the JVM. I still need to confirm the exact loop bound when moving it.

Alongside this, S418LogReaderTest loses its `find`, `chooseFileWhenAsked` and `click`. S461EnergyMeterLogReaderTest loses its `button` helper. Both switch to the fixture, and the now-unused AWT and Swing imports go. `BaseFixture` gains the imports it needs. In this test I drop the `Device`, `Component` and `Container` imports and import `BaseFixture`. Any other test that used the old `BaseFixture.clickWhenShown` probably needs a look, because that method becomes the more general `whenShown`.

The assertions should stay as they are: one row in the table, "LOG00001.CSD" in column 4, and the read header arriving within the polling loop. They pin down that the refactor kept the behaviour. If the discovery filter or the chooser timing were wrong, the row count or the read would fail.